Across the project, string building is written as long chains of explicit `new StringBuilder(...).append(...)...toString()` calls. Examples are the `toString()` of `Version`, log messages in the service classes, and small helpers. These chains are hard to read and review. I want them rewritten as plain string concatenation, with every output string staying exactly the same.

`Version.toString()` builds its text with one long `StringBuilder` chain. It appends a label and a field for id, copid, versionno, versiontext, trmmodno, copnam, newversion, cjdate, versionnum, tmsdate, tmsversionno, gxnum, sortfield, sortorder, startindex and endindex, then closes with "]". The chain is correct, but the labels are hard to check against the fields. Using `+` concatenation reads as the literal shape of the output. The compiler turns it into equivalent builder code anyway, so this is only about readability. A single expression has no loop, so the builder gives no performance benefit here.

The edge cases are about how values turn into text. Both `append(Object)` and `+` print "null" for null fields, and primitives format the same way, so the output should match character for character. In the expression "Version [id=" + id, the left operand is a String, so no numeric field gets added arithmetically to another before conversion. The same pattern gets changed in the other service classes and `StringUtils`. A test should pin the exact `toString()` text for a populated `Version` and for one with null fields.